When two or more machines produce the same granule search time interval, the events request keeps only the last machine's entity and quietly drops the rest. Every machine's events should be requested, with machines that share an interval grouped together under that interval.

In EventsRequestCreator the loop works out a searchInterval for each machine, skipping and logging any machine whose interval cannot be calculated. It then puts a fresh EntityList(contextPath, eventName) into the timeIntervals map under that interval. Because the map is keyed by interval, a second machine with an equal interval replaces the first machine's list, so that machine's events never reach the EventsRequest. The comment there already describes this loss. I want to keep the map keyed by interval, because EventsRequest takes it as is. Each key should hold a list that grows, so I will use computeIfAbsent to create an empty EntityList and then add an EntityReference built from contextPath and eventName.

This relies on EntityList having a no-arg constructor and an add method that accepts an EntityReference. I should check both. A test should give two machines the same interval and assert that both references appear under that one key. It should also check that machines with different intervals still get separate entries, and that a machine whose interval calculation fails is still skipped.